When a picture's upload body is written more than once, for example after a logging interceptor reads it or when a request is retried, the later write does not reach the real request and its progress keeps climbing past the total. Every write should send the whole body and report progress from zero.

Right now `writeTo` builds `bufferedSink` from `sink(sink)` only when the field is still null, and then reuses it. The first caller's sink is captured for good. A second `writeTo` with a different `BufferedSink` writes into the old wrapped sink, so the new one receives nothing. It also runs through the same counting sink, so `bytesWritten` carries on from the first pass past `totalLength`, as the existing comment itself says. A logging interceptor that writes the body into its own buffer before the network write would therefore leave the actual request empty.

Resetting only the counter would still leave the bytes going to the stale sink. So I rebuild the wrapper from the sink passed in on every call, which probably also gives each write a fresh counter. The flush after `requestBody.writeTo` still has to follow each write. A test should write the body once into a throwaway `Buffer`, then into a second one. It should check that the second buffer holds the full content, using non-ASCII bytes so multi-byte data is covered, and that the first progress value of each pass is the same.